Some skill effects that deal a special starting hand can take tiles the wall no longer has. Five-pairs dealing takes two copies of a tile when only one may be left, and the four-triples hand's extra tile can be one that is used up. The wall's tile counts can then go negative. Dealing should only ever use tiles that are actually still available.

In the pairs-dealing loop, `MahjongTable.tileCounts[i] == 0` is the only thing that skips a tile. So a tile with exactly one copy left is accepted, and two are then subtracted, which drives the count to -1 and gives the hand a tile the wall never had. The fix is to require at least two copies, checking `< 2` against the amount actually taken. A separate "subtract then clamp" approach would hide the problem rather than prevent it.

In the four-triples branch (`i == 0`), `k` comes straight from `randomInt(27)` with no check at all. Any of those 27 tiles may already be at zero, so I resample in a do-while until `tileCounts[k] >= 1`. That loop only ends if some tile in 0..26 is left, which is probably always true at deal time, but it is worth confirming. A test should run these skills many times and assert that no `tileCounts` entry goes below zero and that the hand totals 13.